The filter options overlay reads its starting filter and its HD, favourites and streaming flags from a bundle that the two init helpers call `savedInstanceState`. That name says the values come from restored instance state. The doc comments say the bundle carries the filter passed in by the caller, and that cached values from an earlier save take precedence over it. The misleading name makes the restore path hard to reason about and invites someone to pass the wrong bundle. The helpers should plainly read as consuming the overlay's incoming arguments, with no change in behaviour.

Today `initFilters` checks for `BUNDLE_KEY_FILTER` in the bundle it receives and, when the key is present, hands the parcelled `ShowingFilter` to `setSpinnerSelectionsFromFilter`. It passes the cached `_filtersValues.get_filter()` alongside when `_filtersValues` is not null. `initShowFilterProperties` prefers `_filtersValues` outright when it exists. Otherwise it reads `BUNDLE_KEY_HD`, `BUNDLE_KEY_FAV` and `BUNDLE_KEY_STREAMING` from the bundle, guarding each read with a null check and a `containsKey` check. In both helpers the bundle plays the role of initial input, and the cached values override it. The parameter name `savedInstanceState` says the opposite: that the bundle is the restored state. That mismatch is the whole problem.

I'm renaming the parameter to `arguments` in both helpers and updating every read inside them. I keep the null guard and each `containsKey` check exactly as they are, so a missing key still leaves the field at its prior value. The precedence of `_filtersValues` also stays unchanged. I'm not restructuring the helpers or merging the three boolean reads. A pure rename keeps the change reviewable and cannot alter behaviour. The bigger question is what the callers actually pass. They probably hand over the framework's saved-state bundle today, or possibly the arguments bundle under the wrong name. I need to check each call site, including any subclasses or screens that build this overlay's bundle. I have to confirm that the bundle reaching these helpers is the one carrying the filter keys. If a caller passes a different bundle, the rename alone would leave that caller wrong.

A test should open the overlay with a bundle containing a filter and each of the three flags, and assert that the spinners and flags match. It should also check that when cached `_filtersValues` exist, the flags come from the cache rather than the bundle. A null bundle, and a bundle missing some keys, should leave the defaults untouched.